The sleep timer adapter reads the Alexa style switch through the old `ThemeState.isAlexaTheme` name. That field is going away because the theme switches are being gathered into one class that adapters and dialogs read while building views. This adapter needs to keep working on the new name. It should show exactly the same Alexa colours, icon tints and range bar styling as it does now.

Three places in the sleep timer adapter branch on `ThemeState.isAlexaTheme`. The first picks the title colour when an item's state is 1: gray under Alexa, otherwise black. The second is the icon branch: under Alexa it tints `d_icon` with `ThemeColors.mainAccent` and sets it on the holder. The third is in the sleep-time setup, where Alexa sets the label to `mainAccent`, the time text to gray and the range bar to black. The switch now lives in the `ThemeState` class as the public static `alexaTheme`, so the old name will no longer compile. I'm renaming each read to `ThemeState.alexaTheme` and keeping the logic untouched. I'm not adding an `isAlexaTheme` alias, because that would leave two switches that could drift apart. The only real edge is the shared default: `alexaTheme` starts false, so nothing takes the Alexa path until whatever sets the theme has run.

Other readers of the old name across the project probably need the same rename, and I'll search for `isAlexaTheme` to find them. Whoever set that field should now write `alexaTheme`, or the flag will silently stay false. A test should set `ThemeState.alexaTheme` true and false and check the state-1 title colour, the icon tint and the range bar colour in both cases.